The fund record screen still depends on the Kotlin synthetic view import for its list, and that plugin is deprecated and on its way out of the build. The screen also calls its pull-to-refresh list through short, unclear method names (o, f, p) instead of the library's readable ones. The screen should find its list view directly and call the library by its public method names. Behaviour must not change: same layout, same item spacing, same pull-to-refresh and load-more, and the loading state must still clear on both success and failure.

Right now `recyclerView` comes from `kotlinx.android.synthetic.main.fragment_fund_record.*`. Setup calls `o()` where the linear layout is set, `f(...)` to add a `TopSpaceItemDecoration` of 12dp, and `p()` in both the `success` and `fail` callbacks to finish the pull or load-more state. The refresh method resets `mPage = 1`, returns early when `recyclerView == null`, and otherwise turns load-more back on and calls `onLazyLoad()`. That null check only works because the synthetic accessor gives back null when no view exists.

I'll drop the synthetic import and add a private `recyclerView` property whose getter runs `rootView.findViewById<PullLoadMoreRecyclerView>(R.id.recyclerView)`. Because the name stays the same, every call site but the null check still refers to `recyclerView`. I'm choosing this over a `lateinit` field set during view creation, which would go stale once the view is destroyed, and over ViewBinding, which would also pull in `BaseButterKnifeFragment`. Each access repeats the lookup, but that is cheap for a view this small. The unclear calls become `setLinearLayout()`, `addItemDecoration(...)` and `setPullLoadMoreCompleted()`, the same names the other screens are moving to.

The null check needs care. The getter is typed non-null, so `recyclerView == null` would no longer work as a guard, and reading it with no view could fail inside `rootView`. I'll guard on the fragment's `view` instead. I still need to check how `BaseButterKnifeFragment` sets and clears `rootView`, to be sure it matches `view`. `mPage` still resets before the early return. For testing: a first load and pull-to-refresh both show data, load-more finishes its spinner on success and on failure, the 12dp top spacing is still there, and a refresh after the view is destroyed returns without crashing.